Across the codebase, private fields use an "m" prefix (mSource, mNewValue, mListeners, and so on), and this does not match the plain camelCase naming that other fields already follow. Fields should be named consistently without the prefix. Behaviour must stay exactly the same.

ValueEvent keeps three private final fields, mSource, mNewValue and mOldValue. The constructor sets them, and getSource, getValue, getNewValue and getOldValue return them. The prefix sets them apart from the constructor parameters, but other classes already mix unprefixed protected fields such as sliderWidth and handleStyle with prefixed private ones, so the convention is inconsistent. Once the prefix is gone the fields share names with the constructor parameters source, newValue and oldValue. I therefore assign and read them through this.source, this.newValue and this.oldValue, so nothing is shadowed by accident.

The fields are private, so no caller outside the class can depend on their names, and the public getters keep their signatures. Reflection or serialization that looks up fields by name would be the one risk, and that probably still needs a look. The same rename runs through the other classes: ValueOwner, UsedPluginsDialogBase, StyleBuilderBase, ThemedElement and more. Tests should confirm that each getter still returns the value given to the constructor. getValue and getNewValue must still return the same object.